SendActivityTest uses an `openAndSend()` helper that bundles opening the send screen with pressing send. That helper hides the two steps, and it sits next to `open()` and `send()`, which already exist. Tests should spell out both steps. Separately, the Javadoc for the each-pending-kind test should also state that contacts arriving with the server's clients are not treated as pending.

Today `openAndSend()` just calls `open()`, which builds the activity with Robolectric and waits until `btEnviar` is enabled, then calls `send(screen)` and returns the screen. It adds nothing beyond chaining two existing helpers. Its only caller is the test that saves an order and an answer and then checks the results text. I plan to inline it there as `open()` followed by `send(screen)` and delete the helper. That keeps a single way to open the screen, and the act step shows plainly in the test. The alternative is to use the combined helper everywhere, but that would hide the send step in tests that might want to inspect the screen before sending.

The expected results string stays exactly as it is, so the assertion still pins the "Pedidos: 1 item… Respuestas: 1 relevamientos…" output. I also need to widen the Javadoc of `eachPendingKindGoesToItsEndpointAndIsMarkedSent` so it records that contacts that came with the server's clients are neither pending nor sent. I should check that the test body actually asserts this, so the comment does not promise more than the test checks.